The shared test helper that every machine integration test leans on is named after "T2", a tier label. It no longer fits what it does. Tests for the cell assembler, stellar reactor, bio-reactor, kinetic stasis grinder, dimensional vault and others all build their structures through it: placing sites, using items on blocks, ticking the server, clearing the area and counting buffer contents. The tier name misleads anyone who reads or adds a test, because the helper is a general machine test site. It should carry a name that says so, and no test behaviour should change.

Right now each machine test imports T2Site from the industry test package. It uses `at` to pick an origin with an index and offsets, `level` for the ServerLevel, and `use` to place a controller or machine from an ItemStack. It calls `tick` to advance by a period, `clear` in an AfterEach to wipe the box, `near` to send a client payload from close to a position, and `count` to tally items in a buffer. None of that is tied to any tier. The cell assembler test, for example, builds a multiblock and waits FORM_PERIOD + 1 ticks, and nothing about that is specific to T2. The name is simply stale.

I'm renaming the helper class to MachineSite and leaving its methods alone. I considered a thin MachineSite subclass or a forwarding wrapper over T2Site, but that keeps two names for one thing, and the old one would keep spreading. A clean rename is cheap because every use is a static call.

Every test that imports the old name has to switch over at the same moment, or the build breaks. That covers CellAssemblerTest, StellarReactorTest, BioReactorTest, KineticStasisGrinderTest, VaultTest, and probably more that I still need to search for. In each one the work is mechanical: the import, the origin field, the clear call, the level lookup, and the use, tick, near and count calls. The arguments must stay identical. The slot indices matter most, such as 16 for the assembler, 17 for the reactor, 2 for the bio-reactor, 13 for the grinder and 8 for the vault. They presumably keep the sites apart in the shared level, so changing any of them could make tests overlap.

No new test is needed, because behaviour is unchanged. The existing suite is the check. After the rename it should compile and every test should pass exactly as before. I'll also search for any leftover references to T2Site, including in comments or docs, and check whether the helper's own javadoc mentions the tier.